The client/server code, the user tasks, the zoom settings and cheque deletion, expects the launcher to hold the logged-in user and the connection details (host, user, version, build, platform, machine, locale, region, debug switch). The launcher has no such shared state, so that code cannot work. The welcome wizard also needs to know whether to leave out the trial statement, which it should do once a licence is valid. And the loop that gathers other workspaces needs to build cleanly.

Today `MainLauncher` keeps only a few statics, among them `cleanReset`, `licenseValid`, `tempDirPath` and `workspace`. Other classes, such as `NewUserTask`, `ZoomDialogSaveListener` and `DeleteChequeTask`, read `MainLauncher.sessionStore` and call `hasAccess`, `getId`, `isLoginEnabled` and `isAdmin` on it. The comment says `StartupTask`, `ConnectionManager` and `LoginDialog` fill the session and the connection strings. I could move this state into a class of its own, but callers already go through `MainLauncher`. So I add public statics there: a `User` for the session, a `debugMode` flag that defaults to false, and the string fields. The session user stays null until login. `NewUserTask` and `DeleteChequeTask` guard against null, but `ZoomDialogSaveListener` does not, so its reliance on a prior login still needs a look. The workspace loop declares each element as `Workspace`, which probably fails to compile because `getWorkspaces` returns a raw collection. I iterate over `Object` and cast. That keeps the fix local and avoids changing the signature for every caller.

For the welcome wizard I record the licence state after the expiry check. That check probably can still change `licenseValid`, so taking it earlier could show the short welcome for a licence that has just expired. A test should check three things. First, the welcome flag equals `licenseValid` once initialization ends, both for a valid start and an invalid one. Second, the workspace loop still collects only existing workspaces other than the current one. Third, the session is null and `debugMode` is false before login.